The online listen presenter no longer compiles against the reworked audio player layer. The player controller, the player view, the catalog model and the base presenter have all been renamed or reshaped, and this class still calls the old names. One example is the old catalog item type. The base class also no longer declares some of the methods this class overrides. The presenter needs to build and behave as before against the new interfaces, so that online listening keeps working alongside the offline presenter and the audio controller, which already target the new API.

Today OnlineListenPresenter drives an AudioPlayerController through names that no longer exist. Examples are setCacheDir, setTimerAndSpeed, setRetryCount, initBook, playChapter, setVoiceEngine, setVolume, isReady, getProgress, getSleepMode and retry. It updates AudioPlayerView through setClockIndex, updateClock, updateButtonStates and setDisplayChapterInfo. It keeps its catalog as a List of audiomodel.CatalogItem. The offline presenter and AudioController2 have already moved to model.CatalogInfo, to view methods such as setSleepMode, updateDownloadProgress, refreshControls and updateChapterInfo, and to AudioChapterListener. This class is the one left behind.

The cause is an API rename across the player, the view and the base presenter, not a logic fault in this class. So I keep every control path intact and only retarget calls. Chapter loads go to loadChapter with the same offset and flags. Speaker changes go to setSpeaker, still with "tts_xunfei" and the same boolean. Volume goes to setSpeed. The cache directory goes to setVoiceDir. Timer and speed go to setOffsetRange, and the retry count goes to setEngineVolume. The ready check becomes isCurrentBook, and position comes from getPosition. The error-code-10 path reads the name through getBookTitleFromHolder. The error dialog retry calls replay. Both isLoading and isBuffering now answer from isEngineBusy, and the sleep mode is read through getTimerState. On the callback side, onStop3 becomes onStopped, and the base class's updateProgress becomes onProgress, which forwards to startTimer.

A few mappings read oddly, and the names alone do not settle them. setMuted2 now calls playNext. onPause2 calls fastForward. onPrepare calls rewind, setSpeed(boolean) calls playPrev, and onStart calls resume. I am following how the reworked controller pairs these entry points, but the pairings still need a look against the controller and the view that call them. The test should pin them down rather than assume them.

Teardown changes shape as well. The controller no longer exposes stopPlayer, close or setStateCallback(null), so stopOnlinePlayer, stopPlayback, onBookClosed and releaseListener all call release. onBookClosed still saves progress through BookProgressService first, and releaseListener still acts only when bookInfo is non-null. The base class no longer declares stopOnlinePlayer, onBookClosed or releaseListener, so their @Override annotations have to go. I keep them as public methods rather than delete them, because external callers probably still use them. That needs checking.

The book-load path already calls callback.onComplete() after pushing the catalog and sleep mode to the view. That field apparently came from the base class before, so I declare an AudioChapterListener field here, add a setter for it, and keep the null check. An unset callback simply skips the notification. The other null guards stay exactly as they are. The chapter-loaded callback still tolerates a missing view, while the other callbacks still cast view without checking. Several entry points can now reach release more than once in a session, for example stopPlayback followed by onBookClosed. So I need to confirm that release is safe to call repeatedly on the controller.

Tests should pin down several things. The constructor params reach setVoiceDir, setOffsetRange and setEngineVolume unchanged. Chapter selection and playChapter call loadChapter with offset 0, or the given offset, and the right autoPlay. The restore path updates chapter info and progress only when isCurrentBook is true. onBookClosed saves progress before release. releaseListener does nothing before a book is loaded. A test should also fix each remapped control entry point, such as setMuted2, onPause2, onPrepare and setSpeed, to the controller call it now makes. If one of those pairings is wrong, it then fails visibly.